The handheld camera screen can crash when camera events arrive after its view has gone away, for example after the user leaves the screen during a timed capture, multi-shot, AEB shot, storage-full notice or slow-motion result. The presenter should quietly ignore these late events instead of throwing a null pointer exception. Leaving the screen mid-operation must not crash the app.

In NewHandheldPersenter, the camera callbacks onTimingStart, onMultipleShotsStart, onAEBMultiplePhotoStart and onStorageFull call mMvpView directly. So does the record-result path after it reads resolution from mCameraManager.getCameraCurrentResolution(). These callbacks are asynchronous. Once the view detaches, mMvpView is probably set to null by BasePresenter, though that still needs a look. Any event that arrives after that point then dereferences null and crashes.

I'll return early from each affected callback when mMvpView is null, right before the view call. Unregistering the listener on detach would also help, but it wouldn't cover events already in flight or queued. In the record-result path I'll put the check after getCameraCurrentResolution, so resolution is still assigned and only the view-facing branch is skipped. Other callbacks in this listener that touch mMvpView are worth auditing for the same pattern. A test should detach the view, or null mMvpView, and then fire each of these callbacks. It should assert that no exception is thrown and that no view method runs. A second test should confirm that behaviour with an attached view is unchanged.